On the SMS verification code screen, if the user leaves the app while the resend countdown is running and then comes back, the countdown stays frozen. The resend label stays disabled until the screen is opened again, so the user cannot request a new code. The countdown should pick up on return, and if its time ran out while away, the label should be usable right away. Also, opening this screen for a user without a member key currently reuses the previous user's key. It should not carry over.

Right now `onPause` calls `SmsCodeUtils.stopTimer()`, and nothing restarts the timer afterwards. The existing comment even admits the label can stay disabled until `initData` runs again. Backgrounding the screen mid-countdown therefore leaves the resend control stuck. I want to keep stopping the timer in `onPause`, since ticking into a hidden view is pointless. I also need to remember that I stopped it, with a `timerPaused` flag, and undo it in `onResume`. On resume, if `SmsCodeUtils.isLastTimeEnd` says the window already ended, I call `update(0)` to reset the label. Otherwise I call `SmsCodeUtils.startCount()` to continue with what is left. That relies on `startCount` resuming from stored state rather than starting a fresh full window, which probably holds given the `isLastTimeEnd` check, but I should confirm it in `SmsCodeUtils`.

The flag matters because `onResume` also runs on first launch. Without the flag I might start a second count on top of whatever `initData` kicked off. Gating on `timerPaused` means only a resume after a pause does anything.

Separately, `start` only assigns the companion `memberKey` when `user.member.memberKey` is non-null. A null key leaves the previous user's key in the static field. I'll assign `memberKey = user.member.memberKey ?: ""` every time and update the doc comment to match.

Tests should cover four cases. Pausing and resuming mid-countdown continues the count. Resuming after the window ended leaves the label reset and enabled. A first resume does not start an extra count. Calling `start` with a null key after a non-null one leaves `memberKey` empty.